The schedule filter's options screen (the full list for one category, such as instructors or rooms) no longer fits the rest of the filter feature. Row items, the row-tap relay and the screen's events and state callback have been moved or renamed, and the options screen's state machine still uses the old ones. Its taps are not reliably delivered or handled. Choosing options, resetting a category and going back should work as before: two instructors picked in their options show as checked on the main filter, "Apply (2)" narrows the schedule, and resetting clears only that category.

Today `FilterOptionsStateMachine` imports `ListItem` from `listitems` and `ClassRowRelay` from `rows`. It takes a `FilterOptionsStateCallback` and handles `FilterOptionsAction.Init`, `CloseOptions` and `ResetOptions`. In Init it collects `rowLabelEventRelay.events()` and reads `selectedRow.rowId()`, then toggles the first matching option, searching instructors, then classrooms, then class types. The shared pieces now live elsewhere. `ListItem` is in `component`, and rows such as `SelectableRow` override its `id`. The relay is `app.classrow.ClassRowRelay`, and the filter's component factory sends `RowSelectedEvent(item.id)` on it. `ScheduleFilterStateMachine` already uses the new relay and calls the options fragment with `scheduleFilter`, `filterType` and `onOptionsChange`.

I want to retarget this class, not redesign it. I'll fix the two imports and take the new state-setter type for `stateCallback`. I'll collect the relay's `messages` flow and read the event's `id` property. I'll also switch `handleAction` to the new event type. In that type, closing is `Reset` and emptying the category is `Clear`, so `Reset` must keep calling `navigator.navigateBack()`. `Clear` must keep emptying only the category shown on this screen. Those two names are easy to swap by mistake, and swapping them would silently turn "reset" into "leave", so I'll check the mapping carefully. The verbose log strings still use the old action names. They don't affect behaviour, but they could mislead when reading logs, so they probably should be updated too.

Elsewhere, the options fragment that builds this state machine and sends its events must use the new event and callback names. It probably needs a look to confirm it does. A Robolectric test should cover the main path. It should pick Sam Rivera and Jo Park in the instructors' options and check both are checked. After going back, the main filter should show "Apply (2)" with those rows checked, and applying should leave only their classes. A second test should check that a reopened filter shows the applied choice and that reset clears it while the screen stays open.